The consent DI module still refers to UnsubscribeFeedbackUseCase. That use case has been renamed project-wide, and the other modules now use the new name. Left as is, the module no longer compiles, and the feedback-unsubscribe factory cannot resolve. Update the module to the current name so the dependency graph builds again.

In registerConsentUseCases, the module registers a factory that calls UnsubscribeFeedbackUseCase.unsubscribeFeedbackUseCase(getFeedbackRepository(), get<UnsubscribeHandler>()). The holder type has been renamed to ClearFormAction. At least one other file, an activity, already imports ClearFormAction from the same cytevik usecase package. So the old import and reference here point at a name that probably no longer exists. The fix is to swap the import and qualify the factory call with ClearFormAction, keeping the method name unsubscribeFeedbackUseCase and its arguments.

I'm not renaming the factory method. I'm not reworking the wiring either. The comment about building a new UnsubscribeHandler for each use case still applies, and the factory scope stays as it is. I should grep the project for any other leftover UnsubscribeFeedbackUseCase references. A Koin module check, or an app-start test that resolves the unsubscribe use case, should confirm that the graph resolves and that each resolution gets a fresh handler.